LimitedInputStream's constructor, mark and three-argument read use placeholder parameter names such as paramInputStream, paramInt, paramArrayOfByte, paramInt1 and paramInt2. These say nothing about each value's role, so reading or reviewing the limit logic means cross-checking positions against the InputStream contract. Give the parameters descriptive names without changing any behaviour.

Today the constructor hands paramInputStream to super and sets markLimit to Integer.MIN_VALUE, the no-mark sentinel. mark(paramInt) forwards the value to super.mark and stores it in markLimit. read(byte[], int, int) clamps paramInt2 through clampToLimit and returns -1 when the limit is used up. Otherwise it reads into paramArrayOfByte at paramInt1 and passes the count actually read to consumeLimit. The logic is fine; the names are the problem. In read especially, paramInt1 and paramInt2 are easy to swap by eye. I'll use in, readLimit, and buffer/offset/count, matching the roles from the FilterInputStream and InputStream contracts, which keeps the class consistent with the same renaming going on elsewhere, such as FactoryPools and MultiClassKey.

These are parameter names only, so signatures, overriding and callers are unaffected. Nothing else in the file needs to change. The local i in read stays; it is reused for both the clamped count and the result, and renaming it could blur that. Only the inherited in field shares one of these new names, and the constructor just passes in to super, so no this. qualification is needed. The existing tests for mark limits and end-of-stream at an exhausted limit should pass unchanged; a rename needs no new test.